The find and count methods of the PeluTfcDao interface are documented wrongly, and anyone calling them from the interface alone will misuse them. The javadoc calls one map a set of ">=" filters when it actually filters by equality. It calls `filters` exact filters, though they are similarity filters that must all match. It does not say that only one of the `likeFilters` needs to match. It presents the last map as filter criteria when it really sets ordering (asc or desc). `delete` names its argument `usr` even though it deletes any entity. Parameter names and docs should match the real behaviour.

Right now the interface describes `filterMin` as the keys of ">=" filters. In the implementation, though, a comment above `find` says plainly that `filterMin` filters are equality filters. It also says `filters` must all be satisfied and that one of the `likeFilters` is enough. The interface instead calls `filters` "exact filters" and gives `likeFilters` a vague similarity description. The final map is named `arrayKeyValue` and documented as key-value filter criteria. In `find`, however, its only use is a loop over its entries that calls `criteria.addOrder`, choosing `Order.desc` when the value equals "desc" and `Order.asc` otherwise. So the behavioural facts sit in one implementation comment, and the contract that callers actually read says something different.

I think the cause is naming. `filterMin` reads like it pairs with `filterMax` as a range, which is probably where the ">=" doc came from. `arrayKeyValue` says nothing at all about ordering. I'll rename `filterMin` to `equalFilters` and `arrayKeyValue` to `orders` in both `find` and `count`, in the interface and in `PeluTfcDaoImpl`. I'll also rewrite the `@param` lines so they state the real semantics. `delete(Object usr)` becomes `delete(Object entity)`, because it just hands the object to `session.delete` and works for any mapped class. I could keep the old names and only fix the prose, but a name like `filterMin` would keep contradicting its own doc. I'm leaving `filterMax` and its "<=" description alone here. Whether that matches what the criteria builder does with it still needs a look, since its name is part of the same pairing.

Once the semantics live in the interface javadoc, I'll cut the implementation's comment down to the part only it knows. Pagination takes `getFi()` rows from `getInici()`, and a negative start gives an empty list. Inside the bodies, `find` and `count` pass the renamed map to `createCriteria` in the same position, and the order loop iterates `orders.entrySet()`. `createCriteria`'s own parameter names and javadoc probably still say `filterMin`, so I should check them and align them too, or the confusion just moves one level down.

Compatibility is simple. Java parameter names are not part of the method signature, so every caller of `find`, `count` and `delete` compiles and behaves exactly as before, and argument order and types stay the same. The one oddity I'm keeping is that `count` accepts an `orders` map even though a row count ignores ordering. Dropping it would change the signature and break callers, which is more than a documentation fix should do, so I only rename it for consistency.

No behaviour changes, so the tests to pin down are the semantics the new docs promise. Give a query an `equalFilters` entry and only rows with exactly that value should come back. With two `filters` entries, rows must match both. With two `likeFilters` entries, a row matching either should come back. An `orders` value of "desc" should sort descending, while any other value, "asc" included, should sort ascending. `count` should return the same number as the size of an unpaginated `find` with the same filters, and `delete` should still return true after removing an arbitrary entity.